Several files use one-letter or cryptic local names such as `c`, `t`, `v`, `h`, `f`, `b`, `d`, `ds` and `ms`. In `HomePageFragment.onCardSelected`, `c` carries the card data through a long branch, which makes the selection, flag and removal logic harder to follow. Rename these locals to descriptive names without changing any behaviour.

Right now `onCardSelected` binds `getCardData()` to `c` and uses it in many places. It reads and sets `selected`, smart-casts it to `CardData.Bottle`, checks and clears `flagged`, reads `work.id` for `removeIf` on `manager.bottleCards`, and passes it to `selectCardInScope` inside a `GlobalScope.launch(Dispatchers.Main)`. Across that long body a one-letter name tells the reader nothing. I'll rename it to `cardData` to match `getCardData()`. The smart cast still works because it remains a local `val`.

This is a pure rename, so behaviour must stay identical. That includes the early return when `selected` is already true, the clearing of `flagged`, and the launch in a scope not tied to the fragment. I need to catch every use, including any in the elided middle of the function and inside lambdas, where the inner `it` must not be confused with the card. The same sweep covers the other files: `typeData`, `itemView`, `itemHeight`, `req`/`success`, and `days`/`dayLabel`/`monthLabel`. Comments that mention the old names also need updating. A compile and existing tests should be enough; no new test is needed.